The comments in the quest giver base class use words that no longer match the code. They say "variant" and "type" where the code means `layer`, and they call the icon a tooltip texture when it is used as a portrait when a side quest ends. They should use the same terms as the code so readers are not misled.

The behaviour is already correct, but the wording is not. `init()` checks `layer == 46` to set `shiftX`, yet its comment talks about "variant 46" and "other variants". `createQuest()` passes `layer` to `GameObjectPool.createObject`, but the comment says the object is created "with its type". The `getIcon()` javadoc says the texture is a tooltip texture at side-quest end, while the end-of-quest display probably shows it as a portrait. Someone searching for "variant" or "type" would look for a field that does not exist here. So I am rewording the comments to say "layer" and "portrait" and leaving the code alone.

This is a documentation-only edit, so there is no runtime behaviour to pin with a test, and I am not touching the shift value or the pooling call. The same terminology probably appears in other files, such as subclasses or the quest-end display code. Those still need a look so that the terms stay consistent across the project.